The current user's information is reached through a getter-style function that every caller has to invoke with empty parentheses, which reads like a Java getter. It should be a read-only property, used the same way everywhere, while still returning the current user's data on every read.

Right now a top-level getUserInformation() in other.extensions takes no arguments, and callers just chain fields off it. In StatusPreferenceFragment, showStatusDialog checks whether the status is non-empty to decide whether to prefill the dialog. The same pattern shows up in the push notification avatar lookup, key sync, login, QR scan, fingerprint and message repository code. A parameterless accessor is more naturally a Kotlin property. I'm replacing it outright and updating every call site in the same pass instead of keeping a deprecated alias, so there is a single way to reach it.

The property needs a custom getter rather than a cached backing value. Callers like KeySyncCodeInputViewModel store keys on the result, and others read status or email at different times, so each read must behave as the old call did.

One edge case is shadowing. Where a class already declares its own member called userInformation, as GenerateEncryptionKeyFragment does, the bare name probably resolves to that member, so those spots need a careful look. Every import switches to the new name. The status dialog should still prefill only when a status is set.